The adjust/filter UI code calls methods with confusing, inconsistent names. Examples are `setDialog` for what is really a callback setter, `setmListener`, `setChoosecolor`, `btnConfirmClickListener`, `setRightdian`, `setCentertv`, `setAdjust_seek_bar` and `setBtn_adjust_enter`/`setBtn_adjust_cancel`. These names leak field names, mix naming styles, and sometimes describe the wrong thing. That makes the panel hard to read and easy to misuse. The public setters on the adjust bar, filter bar, adjust view and slider should have clear, conventional Java names. Every caller, including the adjust/filter panel and the activities, should use them, and behaviour should stay exactly the same.

Right now `AdjustFilterView` wires up its children through setters named after layout ids or internal fields. `setDialog` just stores an `AdjustFilterCallback`. The filter bar takes its listener through `setmListener`, and the adjust view takes `Adjustview.ChoosecolorListener` through `setChoosecolor`. In `showItemSlider` the `AdjustBarLayoutFor200` gets `setRightdian`, `setCentertv`, `setAdjust_seek_bar`, and the two button setters `setBtn_adjust_enter`/`setBtn_adjust_cancel`. None of that is wrong at runtime, but a reader has to open each class to learn that "centertv" is the title label and "rightdian" is the marker for the 200-range mode.

I want names that say what they do. The panel's own setter becomes `setCallback`. The child setters become `setListener`, `setColorPickListener` with a `ColorPickListener` interface, `setConfirmListener`, `setRightDot`, `setTitle`, `setSeekListener`, `setConfirmListener` and `setCancelListener`. I'll also rename the adjust bar's fields to `titleText`, `seekBar`, `cancelButton` and `confirmButton`, so the bodies match. The XML ids such as `R.id.centertv` and `R.id.myseekbar` stay as they are, because renaming them would spread into layout files for no gain. I'm choosing a plain rename over adding well-named wrappers next to the old methods. Keeping both would leave two spellings of every call around, and these are project-internal views, not a published API.

A rename only compiles if every caller moves with it. `AdjustUtilAdaptActivity` uses the same filter bar, adjust view and adjust bar setters, plus `getChoosecolorview`, which becomes `getColorPicker`. Other screens such as `EditImageDrawActivity` use similarly named collage and sticker accessors, and I'll bring those into line in the same pass. Whatever calls `AdjustFilterView.setDialog` must switch to `setCallback`, and I still need to search the project for that call. Any reflection or XML `onClick` references to the old names would also break silently, so I'll grep for the string forms too.

The behaviour doesn't change. The range-200 check, the default value used when the value is -1, and the render-on-stop-tracking path all stay the same. A test should build the panel and the adjust bar and check the following: the title text is set, the confirm and cancel listeners fire on click, the seek listener gets stop-tracking events, and the red color pick still opens the slider for item 8.